Asset and file size queries leave their input streams open after reading available(). Also, reading an empty asset allocates a zero-length buffer, so the read loop may never reach end of stream. Both should be fixed so repeated loads don't leak streams or stall.

In the asset size helper I open the asset, take in.available() as the size and return, but I never close the stream on the success path. The same happens where openFileInput gives fs and filesize is read from fs.available(). Every successful size query leaks a handle. I'll close the stream right after reading available(). The catch blocks already handle the failure cases, and I need to check whether they also close the stream. A finally block would be tidier, but closing in line keeps the existing try/catch shape intact.

In the asset read helper, buf is sized exactly from available(). For an empty asset that gives a zero-length array. A read into a zero-length buffer returns 0 rather than -1, so the while(true) loop probably never ends. Taking Math.max(in.available(), 1024) fixes that and only changes the chunk size. A test should load an empty asset and check that it returns, and check that sizes stay correct over many repeated calls.